The settings screen (the "桌面设置" tile on the home screen) has no Robolectric coverage. Regressions in its toggles, the update-count badge and the app-update flow go unnoticed. Tests for it need the same step the market tests already use: take the activity the current screen just launched and bring it up the way the system would. That step exists only inside the market test class. The market tests should keep working unchanged, and a wrong launch should produce a failure message that says which activity started instead of the expected one.

In MarketTest there is a package-private static helper, `Next(Activity from, Class<T> cls)`. It pulls the next started intent from the Robolectric shadow of `from`, checks with `assertEquals` that the component class name matches `cls`, and then builds the target with `Robolectric.buildActivity(cls, intent).setup()`. Every navigation step in the market tests goes through it. `OpenMarket` uses it from the launcher. The category tests use it from the market to `ClickCategory` and on to `ShowCategoryContent`. The details test uses it to reach `AppIntroduce`, and the search test uses it to reach `SearchActivity` and then the full result list.

I am writing a settings test in `com.ky.launcher.setting`. It opens `SettingActivity` from the launcher, goes from there to `AppUpdateActivity`, and probably on to an app detail screen. That is exactly the same walk. The helper is scoped to MarketTest, and copying it into a second test class would give two versions that can drift apart. StandIn is already the shared test utility that both classes use for `WaitFor`, `Run`, network setup and app installs, so this helper belongs there too. I am moving it into StandIn as a public static `Next` with the same signature and the same doc comment, and deleting the local copy.

While moving it I am changing how a mismatch is reported. `assertEquals` on two class names reports only the two names. When the wrong screen opens, what I really want to see is the whole intent that was started, including its extras. So the StandIn version compares the names itself and throws an `AssertionError` whose message contains the intent and the expected class. The test still fails as a normal assertion failure. On success the behaviour is the same: the same intent goes through `buildActivity(...).setup().get()`.

With that choice, StandIn needs an import for `org.robolectric.Robolectric`. It already imports `Shadows`, and it probably already has `Intent` and `Activity` imported, which I should confirm. In MarketTest, every call site simply becomes `StandIn.Next(...)`. That covers `OpenMarket`, the category walk, the second category tile, the details click, and both steps of the search test. Nothing else in those tests changes. Afterwards I need to check whether MarketTest's imports of `Intent`, `Shadows` and `Robolectric` are still used anywhere else in the class. `assertEquals` definitely stays, since the tests still compare counts and titles with it.

One edge case is unchanged by the move. If nothing was started, `getNextStartedActivity()` returns null and the helper fails on `intent.getComponent()` rather than on a descriptive assertion. The test still fails at the right step, so I am leaving that as it is for now. Also, the helper consumes the next started intent. Tests therefore have to call it once per launch, in order, which is how the existing market tests already use it.

As for what pins this down: the market tests should pass unchanged, because they now run through the shared helper. The new settings tests are the real consumer. They should open settings from the home-screen tile and check the toggles against the stored config. They should wait for the update count badge to become visible with the expected number, then follow the click into the update list. That flow also exercises the settings and update-screen fixes going in alongside this, namely making the badge visible and filling the list when the check result arrives late.